The tests check intent extras against bare integers: 2 for an audit signature, 1 for an order signature, 3 and 1 for merchandiser functions, 2 for the contacts page. These say nothing about intent and would quietly go stale if the values changed. The checks should read as the named meaning they verify.

In CallAuditsTest, the audit sign-off flow checks that SignatureActivity is launched with the title "Customer" and a signature_type of 2. The 2 means "audit signature", but a reader only finds that out by opening SignatureActivity. If the numbering there ever shifts, the test either fails for a confusing reason or keeps passing against a stale value. The same habit shows up in AuditActivityTest, OrderCheckoutTest, SignatureActivityTest, MainActivityJobsTest and DailyCallActivityTest, for signature types, MerchandisersActivity functions and the CustomerDetailsActivity default page.

My plan is to compare against the activities' named constants, such as SignatureActivity.SIGNATURE_TYPE_AUDIT, instead of adding local copies in the tests. Local copies would drift the same way the literals do. The fallback default in getIntExtra stays as it is (0 here), and the asserted value should be unchanged, so the test pins the same behaviour as before. Those constants need to be public and hold the values the tests assume today, and I still need to confirm that in each activity.